The interstitial ad code in the quiz screens calls `InterstitialAd` through short, unclear method names (`a`, `b`, `c`) that are hard to read and maintain. Use the ad SDK's readable method names instead, consistently across every screen, with no change in behaviour.

In this screen, `onBackPressed` calls `interstitialAd.c(this)` and then `interstitialAd.b(new AdEventListener(this, 6))` when an ad is loaded. It falls back to the qualified super otherwise. In setup, `InterstitialAd.a(...)` loads the ad with the unit id from `R.string.id_interstitialAdUnitId` and an `AdLoadCallback3`. These single-letter names are probably `load`, `show` and `setFullScreenContentCallback`, given their arguments. At least one sibling screen already calls `show` next to `b`, which suggests the readable names resolve. I'll rename them in place. I'm not restructuring anything, and I'm keeping show-before-callback order, as the comment asks.

The same pattern repeats across many activities, so every call site needs the same rename. A plain search for `InterstitialAd.a(`, `.b(` and `.c(` on interstitial fields should find them. I still need to check that the `InterstitialAd` class in use actually exposes these names with matching signatures. A build plus one manual back-press with a loaded ad and one without is enough to confirm nothing changed.